Code that calls AppController.getInstance().getBoldFont() or getNormalFont() needs those calls to work from Kotlin as well as Java. It also needs a non-null Typeface, for example to build typeface spans, without null checks or `!!` at every call site.

Today `boldFont` and `normalFont` are nullable `var`s that start at null. The companion's `instance` is a property with a synchronized getter. Java sees these as `getBoldFont()`, `getNormalFont()` and `getInstance()`. Kotlin can only reach them as properties, so calling code written in the method style does not compile in Kotlin. Callers also get a nullable type, which does not fit something like a span that takes a non-null Typeface.

I plan to make both fonts `lateinit` and non-null, and to add explicit `getBoldFont()`, `getNormalFont()` and `getInstance()` functions. The generated property getters would then clash on the JVM, so I rename them with `@get:JvmName`. I keep `@Synchronized` on the instance getter. Dropping the accessors and rewriting every call site to property syntax is the alternative, but this way both styles work.

The catch is that `lateinit` throws if a font is read before it is assigned. I still need to check that `onCreate` sets both fonts before anything reads them. Tests should pin down that each accessor returns the assigned font and that `getInstance()` returns the same object as the property.